The EPG screen's embedded preview should show live video, and the channel focused in the guide should start playing in it. Today nothing plays while browsing. When a programme's playback option is chosen, its stream should play in that same preview, with no restart if it is already playing.

Right now ProgramPlaybackCallback.onClick reaches into EpgFragment itself. It takes fragment.player, quietly returns if that is null, then sets a MediaItem from the URL, prepares and plays, and records currentStreamUrl. Probably nothing ever creates that player, so the callback does nothing. Even when a player exists, it reloads the stream when the URL is already the one playing. I'd rather not copy this logic into the focus handling in EpgController. Instead, EpgFragment gets one preview(url) entry point. It remembers the selected URL, ignores a null URL or the one already current, and only then loads and plays. The callback just calls fragment.preview(url) and keeps FragmentActions(0, fragment) afterwards, and the media3 import leaves this file.

The fragment also has to build an ExoPlayer in onViewCreated and attach it to the epg_preview PlayerView. It should release the player and set it to null in onDestroyView, so a callback arriving late finds no player. A test should check that focusing a row header starts its stream. It should also check that choosing the same URL again does not call setMediaItem a second time, and that a null URL changes nothing.